The structure check in the Frostwell anchor tile entity keeps its running total of matching blocks in a local named `flags`. It is not a set of bit flags. It is a plain count that has to reach 40, so the name misleads anyone reading or changing the check. The same problem shows up across the mod's world-gen and block code: vague or misspelled local and method names. I want these names to say what they hold, so the logic can be read without decoding it. In-game behaviour must not change at all.

`isValidStructure` walks the four corners and four sides around the anchor in one loop of four iterations. A switch moves `tempPos` to the next corner, and `dir` is rotated at the end of each pass. Each pass runs ten equality checks against exact block states: four at the corner column, one for the anchor's own column at height i + 1, and five for the side column in `dir`. Every check adds 1 or 0 to a local int. The method returns true only when that int equals 40 and the block five above the anchor is plain air. The existing comment already describes it as "each check adds at most 1" and as 4 sides times 10.

The trouble is only the name. `flags` suggests a bitmask, where bits get OR'd in and the result is compared to a mask. A reader who expects that could "fix" the `+=` into `|=` with shifted bits, or puzzle over why 40 is not a power-of-two combination. The variable is a tally of matched positions, and `matches` says exactly that. The return line then reads naturally as "all 40 matched and the top is clear."

I considered restructuring instead, for example returning false on the first mismatch, or building a small table of offsets and expected states. Either would also remove the counter. But both change control flow and the order of world lookups, and they risk subtly altering which positions get checked. That is the opposite of what this cleanup is for. A pure rename keeps every comparison, offset, and metadata value exactly as it is, so the review only has to confirm identical semantics. The explanatory comments about corner order, the reused `tempPos`, and heights 1–4 stay valid under the new name, so they need no rewording.

There are no real edge cases in the rename itself. The variable is local to the method, starts at 0 as before, and is compared against the same literal. No field, NBT key, or network-visible value depends on it. The companion renames in the same sweep are a different matter. The world-gen `preform...SegmentGeneration` methods are protected, so anything that overrides or calls them under the old spelling would stop overriding silently or fail to compile. Those call sites and any subclasses still need a look. The other local renames in the tower generator, node block, and wasteland biome (`flag` to `topHalf`, `r2` to `error`, `j`/`k` to offsetX/offsetZ, `newState` to `state`) are method-local like this one.

Nothing else in this file has to change. The counter appears only inside `isValidStructure`, and every read and write of it sits within that method. Any callers of the method still see the same boolean.

For a test, I want to pin down that behaviour is unchanged. One case builds the full expected arrangement around an anchor and checks that `isValidStructure` (or whatever public path reaches it) returns true. Others remove or swap a single block, such as one slab or one corner brick, and expect false. A further case leaves the whole ring intact but blocks the position five above the anchor, which should also give false. If those cases give the same results before and after the rename, the refactor is verified.